The position ticker for the playback screen still calls the old audio service and formatting helpers, and it also refreshes the whole play panel on every tick when there is no seek bar. Bring it in line with the renamed service and formatter API so the screen builds again, and stop that needless panel refresh.

PositionUpdater2 reads radio.audioService.getCurrentPosition() and formats the result through Radio43813.formatTime. A position of -1 makes it show "0:00". When there is no seek bar, it also calls Radio43813.updatePlayPanel() before reading the position. Elsewhere the service accessor is now getPosition() and formatting goes through TimeFormatter.format, as the receiver and the sibling updaters already use. So this file is probably the last one still calling the old names.

I'll switch both branches to getPosition() and TimeFormatter.format. I'll also drop the updatePlayPanel() call, just as the service connection drops it. A panel refresh once per tick is heavy for what is only a time update. I'll keep the -1 to "0:00" handling and the existing repeat logic unchanged, and not fold it into the compact form the new updaters use, so this change stays small. A test should check that -1 shows "0:00" in both branches, that a real position is formatted, and that the ticker reposts only while the service is playing.